Several names in the map and station-detail screens say something other than what the code does. In the map presenter, a bounds flag is called "paused" though it is not the polling pause, and the polling comment credits the wrong call with stopping refreshes. The names should match the behavior so the code is easier to follow.

Today `publishBounds` takes a Boolean called `paused` and passes it unchanged into `BoundsChangedEvent` as its last argument. The presenter also has a `paused` field that `startPolling` uses to drop interval ticks through `.filter { !paused }`. Two unrelated meanings share one name. From what callers pass, the bounds flag is probably whether the centre lies inside a circle, so I am renaming the parameter to `inCircle`. The comment above `startPolling` says `resume()` stops refreshes, which is backwards. Since ticks are dropped while paused, `pause()` stops them, and `resume()` or `showAllStations()` starts them again. I am fixing the comment to say that.

This is a rename only, and behaviour stays the same. Positional callers need no edits, but any caller that passes `paused = ...` by name has to switch to the new name. The same clean-up renames the station-detail view and presenter methods to say what they open, such as `openConfirmSheet` and `showStopSheet`. The interface, its implementations and any test doubles must follow. A test should check that the flag given to `publishBounds` reaches the posted event unchanged, and that polling ticks are skipped while paused.